The string table holder exposes its two localized tables as `first` and `second`, with accessors `getFirst` and `getSecond`. These names say nothing about what they hold. One is the main menu and screen text loaded from the language's text file (351 entries). The other is the small in-game HUD text set (6 entries). Readers of the game and test code must trace the loaders to learn which table a call reads. Rename the tables and accessors so their purpose is plain, with no change in behaviour. Keep the tests compiling and passing.

Right now `StringTables` holds two static arrays, `first` and `second`. `loadTexts` fills `first` by calling `loadText` with the path built from `textFiles[language]` and a count of 351. `loadGameTexts` fills `second` from `gameTextFiles[language]` with a count of 6. Every screen reads the big table through `getFirst`: the level select, intro, briefing, results, prompt, skill pages, credits, about and help screens. The HUD during play reads `getSecond` for the timer prefix, the "time up" string, the alive count and the saved percentage. `drawMenuItems` picks between the two based on `gameState == 2`.

There is no bug here. The cost is in reading the code. A call like `getFirst(345)` gives no hint that it comes from the general text file. In `drawMenuItems` the choice between `getSecond` and `getFirst` only makes sense once you already know which file each table came from. Names that follow the source files make this clear: `texts` and `getText` for the general table, `gameTexts` and `getGameText` for the in-game one.

I considered keeping the old accessors as deprecated aliases. I'm not doing it, because the call sites are confined to the game class and a couple of tests. A straight rename leaves no dual vocabulary behind.

One site writes to the array directly instead of going through the getter. `drawLevelSelect` writes into slot 41 of the table, building the level label from entry 39 plus `levelNumber`, before calling `drawMenuItems(41, ...)`. That write must point at the renamed `texts` array, or it will no longer compile. The two loaders assign the arrays directly too, so they need the same update. I'm leaving the indices, counts, file paths and drawing coordinates untouched. The change should be purely mechanical. I'll keep to the existing `StringBuffer` concatenation style rather than touching formatting.

Beyond the game class, `StringTables` itself needs the field and method renames. `ResultsTest` has a `text(int)` helper that wraps the accessor. `MenuTest` compares the loaded French and English arrays against entry 0 of the live table after switching language. Both must move to `getText`. I should also search the project for any other reference to `first`, `second`, `getFirst` or `getSecond` on `StringTables`. There may be other screens or a phone harness I haven't looked at, and the compiler will flag them anyway.

For testing, the existing tests already pin down the important part. `MenuTest` checks that after `toMainMenu(1)` the live text table matches the French file and differs from the English one. That confirms `loadTexts` still fills the renamed field for the chosen language. `ResultsTest` reads result strings through the accessor. It might also be worth asserting that the in-game table has its 6 entries once a level starts, since no test there seems to exercise `getGameText` directly.